Several test classes cut off the network the same way. Each one fetches the ConnectivityManager from a Context, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later puts it back. The copies have drifted apart. Tests should have one shared, uniform way to switch the app's network check between offline and back online, so they stay short and consistent.

Today the MainActivity web-page test holds the ConnectivityManager itself. It saves cm.getActiveNetworkInfo() into a local variable, nulls it through shadowOf(cm) before driving onPageStarted and onPageFinished, and later restores the saved value. MeAndPatientsTest, OrderListTest, QuestionsAndNoticesTest and RecordsTest all repeat this, some with different variable names. QuestionsAndNoticesTest even asks the activity for the service rather than app. The second test in RecordsTest never restores the network at all. That only works if Robolectric resets shadows between tests, and I probably shouldn't depend on it.

I'll move this into AppTestBase. In the @Before, I'll record the active NetworkInfo once, after the permissions are granted. A protected setOnline(boolean) then sets either that recorded value or null on the shadow. This keeps the "offline, then back" step in each test to a single line, and every test restores the same starting network. Each test then drops its Context, ConnectivityManager and NetworkInfo imports. The web test should still show that the error view is VISIBLE after a load while offline and GONE after a load once back online.